Right now, whenever the main screen opens with an unseen emergency or event notice, the popup appears over it at once. Worse, closing a service emergency notice there quits the app, so the user never gets to use the main screen. The notice should wait until the user presses back to leave the main screen, and it should take the place of the usual back-press exit flow.

Today the end of the main screen's setup checks EmergencyInfo.isNewEmergencyData(this). If it is true, it builds an EventPopupDialog with an ExitDialogListener and shows it. Because that listener ends the app when a service emergency is closed, a user who dismisses the notice is thrown out just as they arrive. onBackPressed only runs the two-press rule: the first press shows exitToast, and a second press within 2000 ms of lastBackPressTime leaves the app.

I'll remove the popup from startup and put it first in onBackPressed. While a notice is unseen, back shows the popup with the same ExitDialogListener, so closing a service notice still exits. Otherwise the toast and 2000 ms rule runs as before. One edge case to check: if the notice is never marked seen, every back press shows the popup again, so the user can only leave through the dialog. I still need to confirm whether the dialog or its listener records the seq_no as seen. Tests should pin two things. First, no dialog appears on a fresh main screen even with new emergency data. Second, back shows the EventPopupDialog when the data is new, and shows the toast and then exits when it is not.